The lobby cannot be opened without naming a start category, because the lobby interactor's contract requires a non-null filter. Screens that have no category to preselect need to open the lobby on its own tab with the popular section first.

Today ILobbyInteractor exposes appLanguage and balanceData as properties and declares getLobbyState(startFilter: String). So a caller with no chosen category has to make up a string. I'm making startFilter nullable, with null meaning "no preselected category". I'm also turning the two properties into getAppLanguage() and getBalanceData(). IPreGameInteractor gets the same balance change, so both interactors expose balance the same way. Its game id, slug and name parameters become nullable too, since those callers can likewise arrive without values.

LobbyInteractor's overrides have to follow the new signatures. Its handling of a null filter needs a look, so that it falls back to the lobby's default tab instead of failing or filtering by nothing. A test should drive getLobbyState(null) through LobbyInteractor and LobbyRepo over a casino source that answers like the server. It should check that the first data state with non-empty data opens on the lobby's own tab with the popular category first.